The binding classes compare variable IDs and send property-change notifications using bare numbers, such as 22 for the camera-drug view model. If the generated binding resource IDs are renumbered, these values silently point at the wrong variable. Each class should follow the binding variables by name instead.

Right now the camera-drug binding's setVariable matches the hard-coded 22 before it calls setCameraDrugVM. setCameraDrugVM then calls notifyPropertyChanged(22). Every sibling binding class does the same thing with its own number: 48 for userFileVM, 11 for addBodyWeightDataVM, 39 for liteScanVM, and so on. Those integers are only correct while the generated BR ordering stays the same. Adding or renaming a layout variable anywhere in the module can shift the numbering, and then setVariable quietly returns false or the wrong listeners get notified. I could write the numbers down in comments, as a couple of the classes already do, but that still breaks without warning. Referring to the BR field makes the compiler keep the ID in sync.

In this class I import com.zalmetix.lite.BR and use BR.cameraDrugVM in both places. The same goes for the other binding classes. Where a class checks fieldId against a literal 0 in onFieldChange or onChangeTitle, I use BR._all, which probably has the value 0 but states what the check means. A test should call setVariable with BR.cameraDrugVM and expect true with the view model set. Any other ID should return false.